When a link in a folio points to a named anchor inside an article that has already been built, tapping it opens the article at its old position instead of at the anchor. The link should always land on the anchor, even for articles that are already built, so readers arrive at the section the link refers to.

At present HtmlAssetView keeps _namedAnchor as a final field set in the constructor. loadContent loads the asset URI with "#anchor" appended only when that field is non-null. So the anchor takes effect only when the view is first created. If FolioViewController reuses an ArticleViewController that was built earlier, the anchor carried by the new link is never applied. I can't rebuild the article just to honour an anchor, because that throws away its state and costs a reload anyway. Instead I make the field non-final and give the view a method that stores the new anchor and calls loadContent again.

ArticleViewController passes the anchor to every HtmlAssetView among its contents. FolioViewController takes the anchor from the article model once, through a get-and-reset call, so a later relayout doesn't jump back to it. That model method probably needs checking or adding elsewhere. It also needs a look for a null current controller.

A test should check two things. First, an already-built article loads the URI with the new fragment. Second, the anchor is used once and not again.